The particle emitter's field and parameter names don't say what the values are, which makes the code hard to follow and easy to misuse. The two floats callers pass to the constructor are named originX and originY, but they are really the particle's width and height. The value always passed as zero is called scale, but it is the speed. The value resize stores is called heading, or temp, but it is an edge margin. Callers and maintainers should see names that match what each value means. Particle and emitter behaviour should not change.

Right now Emitter keeps originX, originY and scale from its constructor and a mutable heading set in resize. It passes all four, in that order, to new Particle(...) when a slot is null. Particle hands the first three to its Sprite super constructor as super("", x, y, 0, 0, scale) and stores the fourth in a field that is already called edgeMargin. The sibling MovingSprite subclasses pass (texture, width, height, x, y, speed) to their super constructor, so Sprite's parameters are probably in that same order. If so, what Emitter calls an origin is really the particle size, and scale lands in the speed slot. resize makes this worse: it takes a parameter named temp, copies it into a local called heading, and pushes it to every particle through setHeading, which also just writes edgeMargin.

The fix I want is a rename only, with no change in behaviour. In Emitter, originX, originY, scale and heading become particleWidth, particleHeight, particleSpeed and edgeMargin, and the constructor parameters change to match. resize's third parameter becomes marginRatio, and the pointless local alias goes away. In Particle, the constructor parameters become width, height, speed and edgeMargin. reset and the setter take edgeMargin, and setHeading becomes setEdgeMargin. I'm not reordering arguments or adding wrapper types. A pure rename keeps every call site's argument order and value the same, so the risk is limited to missed references. Each setter is public API, and any other caller of setHeading has to move to the new name. I still need to search the project for those callers.

particleSpeed is still always assigned 0 in the constructor. That is existing behaviour and I'm leaving it alone here. The same goes for the empty init-modifier loop. I'll review both on their own rather than mix them into a rename. The resize loop calls a method on particles[i] for each index below len, and how len is computed needs a look to be sure it never reaches null slots. That is not new either.

Tests should pin down that behaviour is unchanged. A newly spawned particle should get the emitter's width and height, speed 0, and the edge margin from the most recent resize. A reused particle's reset should restore that margin. resize should push the new margin to every existing particle, and portrait should be set only when width < height.